The attendance list adapters call a sticky-header helper through an overloaded `attach` that no longer resolves, so they don't build. Section headers (view type 2) must still span the full row in grid and staggered-grid layouts, or they render as narrow cells among the items.

Right now `BaseTcAdapter` calls `StickyHeaderHelper.attach` twice, from two callbacks. In `onAttachedToRecyclerView` it passes the RecyclerView, and in `onViewAttachedToWindow` it passes the holder. Both calls pass view type 2. `TcEmpInfoAdapter` repeats the same pair of calls after calling super. One overloaded name for two unrelated jobs is hard to read, and those calls probably no longer resolve. I'm giving the helper two separately named entry points that match the adapter callbacks they serve, and updating both adapters to use them.

The RecyclerView entry point wraps the existing `SpanSizeLookup` of a `GridLayoutManager` rather than replacing it. Header positions get the full span count, and other positions defer to the previous lookup, or get 1 if there was none. Because of this, the second call from the subclass should only stack a harmless extra wrapper. The holder entry point sets full span on `StaggeredGridLayoutManager.LayoutParams`, but only when the layout position lies within the adapter's item count and its view type is the header type. Tests should check three things: in a grid, headers fill the row and other items keep their earlier span; in a staggered grid, only header holders become full span; and out-of-range positions are ignored.